In SignRecordNewActivity, the method that requests the sign-in and service log records is named `initListener`, though it registers no listeners. The name misleads anyone reading the setup code. It should be renamed to say that it loads the sign records, with no change in behaviour.

During setup the activity reads `isFragmentIndexOrder`, `workerOrderID` and `processID` from the intent and then calls `initListener()`. Its doc comment says it requests sign records, and its body builds the signs-and-service-logs URL from `workerOrderId`, `processId`, the organization id and the user id, then calls `HttpRequestUtils.httpGet`. Nothing in it attaches a listener, apart from the HTTP callback it passes. Anyone scanning the setup would expect click handlers there and look in the wrong place. Renaming it to `loadSignRecords` matches the existing comment. Splitting the method or moving the request elsewhere is not needed, because the only problem is the name.

The method is private, so the only caller to update is the one in the setup path. I should still search the file for any other call, for example a retry or refresh path, so nothing breaks at compile time. The URL, the request and the callback stay the same. No test is needed beyond the build passing and the records still loading when the screen opens.